After a post completes, the app shows the success message for any reply that parses as JSON, even when the server reports a failure status. Failed requests should instead tell the user the request could not be processed. Separately, scanning a non-health-card QR code after a health card can leave the health-card state stuck on.

In the post result handling, the code only confirms that `response` is valid JSON and then always toasts `post_success`. A reply that parses but carries an error `httpCode` is still reported as success, which misleads the user. I'll keep the JSON parse but read `httpCode` with `optInt`, defaulting to 200. That way replies that omit the field keep their current success behavior, and any other code shows `unable_to_process_your_request`. I'm checking the body's own field rather than a transport status because that is the only status information this callback already has in hand. A test should cover three replies: one with `httpCode` 200, one with a non-200 code, and one with no code at all.

In the QR branch, `isSmartHealthCard` is set to true before `LoadMembershipTask` runs, but the else path never clears it. After one health card, a later ordinary QR scan probably still gets treated as a health card downstream. Setting the flag to false before `CheckQrStatusTask` fixes this, and a test should scan a health card followed by a normal code.